The permission-request helpers have misleading names. The scope passed to the explain callback is called ProtocolRequest, and the step interface is named after video playback, with methods like loadVideos. Callers cannot tell what these types do. They should be renamed to match their permission-flow roles, with behaviour unchanged.

Today MessageListener.onExplain and PermissionRequest.RuleCallback.onRequest hand callers a ProtocolRequest. That class holds the PermissionRequest manager and a step typed as VideoPlayer. PermissionStep implements VideoPlayer and uses getVideoView for the forward scope, getPlaybackState for the explain scope, and loadVideos to ask again. In sendRequest, when explain is true, confirm calls step.loadVideos. None of these names says what the code does. I'm renaming ProtocolRequest to ExplainRequest and turning VideoPlayer into a PermissionTask interface with getForwardScope, getExplainScope, requestAgain, start and stop. Adding wrapper aliases would leave the confusing names in place, so a clean rename is better.

Because the types are public, every implementer and caller has to follow. That means PermissionCheckStep's override, MainActivity, and this fragment's onExplain in SpliceWallFragment2, where the import, the parameter type and the showReasonDialog call change. Other steps and DeniedRationaleRequest probably reference the old names too and still need a look. Nothing should change at runtime. A test should confirm that confirming the explain dialog still re-requests the denied permissions through requestAgain.